On the hollow mould scan screen, the database connection opened for each scan is never closed, so connections pile up over repeated scans. Also, when no connection can be made, the previously scanned setting date carries over into the next result. Both should be fixed so each scan starts clean.

Right now the scan handler opens `connect` and queries through it, but nothing closes it: not on success, not after the exception is caught and toasted. Each scan probably leaks a connection along with its statement and result set. When `connect` is null, the code sets `HollowMouldSetting.Success` to false but leaves `Txt_UpdateDate` as it was. The button logic after the try block enables End only when a date exists and the status is "N", so a stale date from an earlier scan can decide which button is enabled.

I plan to close the connection in a `finally` block on the same try/catch, guarded by a null check. Closing the connection also releases its statement and result set, so I don't need to close those separately. `close()` throws SQLException, which I'll log rather than rethrow. In the null-connection branch I'll also clear `Txt_UpdateDate`, so Start gets enabled. A test should check that a failed connection enables Start even after a successful scan, and that `close` runs on both the success path and the exception path.